The VIP level adapter relies on helpers whose names hide their purpose. The elite card binding is typed as a withdraw-selection binding. The elite icon is loaded through something called a round builder. The cache budget comes from a call that reads like it returns megabytes directly, when it actually picks among values by memory tier. This makes the elite card code hard to follow and easy to misuse. The adapter should use helpers named for what they do, with no change in behaviour.

Today the adapter builds the elite card by hand. It looks up child views such as the title at id 2131365111 and passes them into a `WithdrawSelectionBinding`. Later, in bind, it casts `binding.eliteCard` to that same type, shows or hides the root `FrameLayout` depending on whether `page.elite` is null, and loads the icon through `RoundBuilder.load` with `ErrorFormatter.iconUrl(item)`. The entity cache cap is `MemoryInfo.memoryBudgetMb(0, 48, 112)` multiplied into bytes. None of these names describe their role here. A reader can't tell that the binding is the VIP elite card, that the loader is just an image loader, or that the memory call picks one of three values by device tier.

My plan is to point the adapter at the appropriately named counterparts: `VipEliteCardBinding`, `ImageLoader.load` and `MemoryInfo.selectByMemoryTier`. The arguments and call shapes stay exactly as they are. I don't want to touch the inflation logic, the view-id checks or the cache accounting. The existing comment that 48 becomes 50,331,648 bytes must still hold, which it does if the tier selection returns the same value the old call did. One thing I still need to check is whether these names already exist elsewhere in the project with matching constructor parameters and signatures. If they don't, that work belongs in those files rather than here. Both the construction site and the cast in bind have to switch together, or the cast fails at runtime.

A test should pin down that the cache cap is unchanged for each memory tier. It should also confirm that the elite card is gone when `page.elite` is null and visible when it isn't, and that the icon request still receives the URL from `ErrorFormatter.iconUrl`.